The sticker repository uses names and types that don't match the rest of the sticker import code. When a picked image passes the checks but can't be stored, the failure is reported with a different reason type from every other rejection. So callers and the UI have to handle two separate sets of failure reasons. The file store dependency is also typed as something other than the store the repository actually works with. I want one consistent set of failure reasons and consistent types across the import path, so callers can treat all rejections the same way.

Today `StickerRepository` takes `fileStore` as a `ChainSource`. It also takes a separate `localFileStore` as a `LocalFileStore`, and the move step already calls `LocalFileStore.sha256Hex` to compare hashes. When a `Ready` file's `importSticker` returns null, the repository records a `StickerImportRejection` with `ImportFailureReason.STORAGE_FAILED`. The importer's own rejections (empty input, too large, malformed, animated, unsupported) are all `ImageStatus` values. The result of moving the temporary file is an `ImportResult` of relative path plus a moved flag. That name reads much like the importer's `ImportState` and doesn't say it is about the stored sticker file.

I'll give `fileStore` the `LocalFileStore` type. I'll report the storage failure as `ImageStatus.STORAGE_FAILED`, so one enum covers every rejection. I'll rename the move result to a sticker-file-specific data class that keeps the same two fields. I could keep `ImportFailureReason` and map between the two enums, but that leaves two vocabularies for one idea. I also make `remoteSource` a public val. The new transaction blocks carry a `StickerRemoteConfig` source, so they probably need to reach it from the repository. Who reads it still needs a look.

The move logic stays the same. If an existing target has a matching hash, the temporary file is deleted and the result is not-moved. If a `FileAlreadyExistsException` is thrown, the hash is rechecked. Any other exception deletes the temporary file and yields null. I still need to confirm that `ImageStatus` has a `STORAGE_FAILED` member, and check whether callers pass the same store instance for both `fileStore` and `localFileStore`. Tests should pin down three things: a storage failure surfaces as `ImageStatus.STORAGE_FAILED`; an identical existing file gives moved false and removes the temporary file; and a fresh move gives moved true.